Several screens only work when something outside the app's own startup has prepared them first. Pages that show Fresco images, the HN content screen that reaches its native modules, and the web containers all rely on setup the application never does. The Robolectric tests have to start Fresco by hand before opening a page. The app should prepare all of this itself when it starts, so pages open correctly on their own. The webview SDK should still wait until the user has agreed to the privacy terms.

Today `SuperApplication.onCreate` sets up GAStorage, returns early outside the main process, then initialises DSCache, the Blan configurator and the V8 `LogicEngine`, and injects base callbacks. `initAfterAgree` starts statistics and the Holmes SDK. Nothing here starts Fresco, registers the HN modules with `ModuleManager`, starts the JS bridge parser, or initialises the X5 webview. A test comment says React Native's Fresco module starts Fresco in the app. So image-backed views probably work only when that path has already run, and the tests call `Fresco.initialize` themselves.

I put `Fresco.initialize` right after GAStorage and before the main-process check, because any process that inflates a drawee needs it. I register the HN modules and start the `Bridge2JsManager` parse before `initV8` and `injectAllBaseCallbackListener`. The engine and the listeners probably expect the modules to be registered already, though I still need to check that order. I leave these out of the agreement path, since they are in-app wiring. The X5 setup does go into `initAfterAgree`, next to the other third-party SDKs. `disableSensitiveApi` runs before `X5WebviewManager.init` so the restriction applies before the SDK starts.

Once the app starts Fresco, the tests must stop initialising and shutting it down themselves. Otherwise a second initialise or a shutdown between tests could clash with the app's own instance. So DmComWebPageTest, HNContentPageTest and DMExtraWebPageTest drop those calls and their now unused imports. The tests should show three things with no Fresco setup on their side: DMExtraWebPage's empty view renders its images, the HN screen reaches its modules, and DmComWebPage opens from the navigator.